On the secret settings screen, ticking the Stetho box and then entering a wrong PIN unchecks the box, and the app also restarts as if Stetho had been switched off. Stetho was never on, so there is nothing to turn off. A cancelled or wrong PIN should leave everything as it was: box unchecked, Stetho off, and no restart.

Today the checkbox listener treats every uncheck the same way. When the box goes unchecked, the else branch calls setStethoActivation(false), which saves the setting and restarts the app. The PIN dialog unchecks the box itself when the PIN is wrong or the dialog is cancelled. That uncheck goes through the same branch, so a failed attempt to turn Stetho on ends in a restart. The test currently expects this: it asserts a SecurityException from enterPin with the wrong PIN, then checks assertRestarted. I want to gate the branch on TPHEnvironmentManager.isStethoActive(getActivity()). Only a real switch from on to off should save and restart. I prefer this to changing the dialog's uncheck path, because the listener is the one place where every uncheck arrives.

The test should enter the wrong PIN without expecting a throw. It should then assert that the box is unchecked, that Stetho is inactive, and that no activity was started. The correct-PIN case should still restart, and turning an active Stetho off should probably still restart as well.